Opening the detail page of a VIP (唯品会) good crashes the app when its detail has no taobao_image and carries only a banner image. The page should open normally, and the share material created from it should open too, so VIP goods can be viewed, bought and shared.

GoodDetailActivity.bindDetail builds its banner list by calling split(",") directly on getTaobao_image(). CreateShareActivity and ExchangeImgPop do the same, and ExchangeImgPop's comment even says the value must not be null. A VIP good's getWphGoodsDetail response holds banner_image but no taobao_image, so the getter probably returns null and each of these screens throws. I could add null checks or special VIP branches in each caller. Treating a missing value like an empty string, with StringUtils.nullToEmpty before the split, keeps the existing behaviour: an empty string splits into one empty entry, so src.size() > 0 still holds and the downstream code sees the same shape it already handles. All three call sites need the change, and ExchangeImgPop needs the import and a corrected comment.

The VIP test should stub getWphGoodsDetail with a detail that has only banner_image. It then checks that the page shows "唯品会价 299.00" and that buying still works. Finally it taps shareBottomIv and confirms that CreateShareActivity opens with the name "包邮 透气跑步鞋".